The API wrappers reach the shared client through several differently named entry points (fetch, send, requestWithContextOption, requestForChat) that do the same job of a simple parameterised request. This makes call sites inconsistent and harder to follow. I want every plain request to go through one consistently named client method.

In GiftApi, getSenderGifts and sendGift call ApiClient.fetch with an endpoint path, a parameter map, the callback, and either a TypeToken type or String.class. Elsewhere the same kind of call is written as fetch, send, requestWithContextOption or requestForChat, all with similar argument shapes. Some files also still import com.google.a.l where com.google.gson.JsonObject is meant. I am settling on ApiClient.get as the single name and updating the callers to it. GiftApi keeps its endpoints, its parameters (an empty map for getSenderGifts, giftId for sendGift) and its response types exactly as they are.

Plain renames would leave stale call sites compiling against names that no longer exist. So every caller in the service package has to move in the same pass. That includes NoticeApi, InterestTagApi, SearchApi, CollectionService and NoteApi, and in NoteApi the upload call is renamed too. The overloads of get need a look, since getNoteInfo passes a context and a flag, and findTextTags passes a chat-style callback. A test should check that each endpoint still sends the same parameters and decodes into the same type.